The app's screens each decide whether a server response succeeded by comparing its status against a hard-coded "200" string literal. The same literal is copied across search, course detail, course bag, my courses, video playback, login, update checks and the mine page. If the success code or the temp-folder name ever changes, every copy has to be found and edited. I want one shared definition instead.

In SearchActivity, both the search-result callback and getChooseCourseSuccess test `"200".equals(...getStatus())` before touching the adapter. Every other response handler across the home, main and login modules repeats that literal. MainActivity also builds its update-file path from a literal folder name. Nothing is broken today. The problem is duplication: one value lives in many places and can drift.

The common_library utils package is already imported by all these classes, so I'll put a success-code constant in ConstantUtils and reference it everywhere. I'll keep the `constant.equals(status)` order so a null status still reads as failure without throwing. LoginActivity keeps its `getStatus() + ""` concatenation. The constant only replaces the literal, so behaviour should stay identical as long as its value is exactly "200". The constant also needs to exist before these files compile, and I should check remaining files for stray literals. A test should confirm that "200" is accepted, other codes and null are rejected, and the update-file path is unchanged.